GlideEngine's loading methods are native stubs, so under Robolectric nothing is ever loaded. Thumbnails, fitted images and animated GIFs need real Java implementations, plus tests showing each is drawn at the expected size. Tests that need blank sample images should share one way of writing them.

Today every GlideEngine method hands off to a private native n_ method, so none of them can run under Robolectric. I am writing those bodies in Java with Glide. Full images and GIFs use override and fitCenter at HIGH priority, thumbnails use asBitmap with centerCrop and the placeholder, and the GIF thumbnail reuses the thumbnail path. The new GlideEngineTest has to wait for Glide's background decode, so it idles the main looper in a bounded loop until a bitmap or animatable drawable appears. It then checks the intrinsic size: 16x16 for a cropped thumbnail and 20x10 for a 40x20 image fitted into 20x20.

That test needs blank images, and both GifSizeFilterTest and this app test write them inline. I am moving that into one public static write helper on GlideEngineTest. In this file the sticker loop then writes images of sizes 8 and 9 instead of the files a.png and b.png. Names come from dimensions, so the sizes must differ to give two distinct files. The images become TYPE_INT_RGB rather than ARGB, which probably does not matter for the sticker listing. The assertion should still compare the set of Uris in my_stickers against the two files written.